The bot file-upload message view holder and the launcher view bindings carry casts and null-safe calls that the compiler already knows are redundant. They produce warnings and add noise. The code should read cleanly and build without these warnings. Runtime behaviour must not change.

In the init block of MessageWidgetBotFileUploadViewHolder, setInnerViewGroup receives currentMessageLayout cast to ViewGroup?. The cast is probably redundant because the property likely already has a compatible type, but I still need to check its declaration. Further down, imageView is set through itemView?.findViewById. The unchanged lines right before it call itemView.findViewById with no safe call, so itemView is non-null here and the ?. is unnecessary. The generated-style launcher bindings have the same issue: they cast null to ViewGroup in inflate, and they cast the result of ViewBindings.findChildViewById even though that call probably infers its return type from the assignment.

I am removing only the casts and the needless safe call. I am not restructuring anything, so behaviour stays the same. The imageView?.setOnClickListener stays as it is, because imageView itself can be null. The inflate overload resolution with a bare null needs a check, so I should confirm that it still picks the three-argument overload and that the call is not ambiguous. No new test is needed beyond a clean compile, plus perhaps a quick look that the upload card still inflates and still responds to image clicks.